The list database layer refers to its SQL runtime through short, unclear names: the driver type, the transacter base class, the schema interface and its members, and the driver's execute call. Nobody can tell what those names mean, and the code does not line up with the SqlDelight API that callers see. ListDatabase::create takes a driver, and getSchema returns a schema, so they should be the standard SqlDelight SqlDriver and SqlDriver.Schema. The database implementation should use SqlDelight's published types and members. The tables, indexes, schema version and migration behaviour must stay exactly as they are.

DatabaseImpl takes a driver typed as be.c_2 and extends zd.g_2. Its nested Schema object implements be.c_2.b_2. Schema exposes the version as a function f() returning 1, creates tables in h(driver), and migrates in g(driver, oldVersion, newVersion), which does nothing. Every statement goes through driver.a1(null, sql, 0). From how they are used, these are the SqlDelight driver, TransacterImpl, SqlDriver.Schema and SqlDriver.execute, but the names give no hint of that. The sibling query classes have the same problem, with names such as o, n, n0 and ce.a_2.a(). So the whole layer needs to move to the real API together. If only part of it moves, the driver and Query types will not match across files.

I want SqlDelight's own types, fully qualified as com.squareup.sqldelight.db.SqlDriver and com.squareup.sqldelight.TransacterImpl. I could add a local typealias layer that maps the short names onto the library instead. That would keep the unclear names alive and would still leave the override member names wrong. The overrides have to match the Schema interface exactly. The version is a property on that interface, not a function, so f() becomes a val version with a getter returning 1. h and g become create and migrate with the same parameters. Every a1 call becomes execute, and the null identifier and 0 parameter count stay as they are. In ListDatabase the imports can keep their c_2 and f_2 aliases so the interface body barely changes. Its getSchema return type has to become c_2.Schema, though, because the nested b_2 no longer exists.

The SQL text has to stay byte-for-byte the same, and the order of the statements matters. lists is created first, then listItemOrdering, listItems, items, and the two unique indexes. listItemOrdering refers to listItems before that table exists. That works only because SQLite resolves foreign-key targets when rows are written, so I must not reorder anything while touching these lines. The schema version must stay at 1. Changing it would make existing installs run migrate, and migrate does nothing.

Other code needs to follow along. The schema() and newDatabase extension functions change their signatures to the SqlDriver types. ListQueriesImpl and ListItemQueriesImpl, and probably the remaining query classes such as searchQueries, orderingQueries and settingsQueries, need their binders, notifyQueries calls, Query subclasses and copyOnWriteList listener lists converted the same way. I still need to check every call site that builds a driver or calls create, and confirm the build uses a SqlDelight runtime version whose Schema has a version property.

A test should build ListDatabase against an in-memory SqlDriver and run getSchema().create. It should check that the four tables and both unique indexes exist, and that version reads 1. It should check that inserting a duplicate (externalId, type) into items fails, and that a duplicate (listId, itemId) in listItems also fails. A round trip through ListDao, inserting a list and then reading its id back through the query, confirms the converted query classes work on the same driver.